On the home screen, the menu action that fetches the purpose-of-service-request list hides its progress indicator as soon as the request is sent, long before any reply arrives. The spinner should stay visible until the request succeeds or fails, so users can see the app is still working.

In the options-menu handler, the branch that loads the purpose list enqueues an asynchronous Retrofit call and then calls ProgressUtil.stop(this) right after enqueue. Because enqueue returns at once, the progress indicator closes almost immediately. The list is stored through ApplicationInstance.setPurposeList only later, in onResponse, and a failure dialog appears only later, in onFailure. So the user sees a blank gap with no feedback while the request is in flight.

My fix is to move the stop call into both callbacks, using HomeActivity.this because `this` inside the anonymous Callback is the callback. Stopping it first in onResponse covers both the empty body and the null body. Stopping it before showDialogMessageOK in onFailure keeps the error dialog from stacking on a live spinner. A test should check that the indicator is still up after the call is enqueued and that it is gone after a success and after a failure.